The preview-drawing code in PreviewPanel carries casts that do nothing: a double cast on a value already divided by a double literal, and an int cast around an all-integer expression. The IDE and compiler flag these as unnecessary, and they clutter the positioning math. I want these warnings gone, here and in the related preview and button code, with the drawn previews landing in exactly the same place as today.

In both drawing paths of PreviewPanel, startX and startY are computed as (double)width/8d and (double)height/10d. Because 8d and 10d are double literals, width is promoted to double anyway, so the explicit cast changes nothing. The centering offsets are written as (int)((width-bounds.width)/2). This is an integer subtraction followed by integer division, so the value is already an int and the outer cast is dead weight. The same pattern shows up in TypeButton's scale factors, in a cast in PreviewLabel's drawHeight expression, and in EnzymeViewer's casts on getDecoration(). That is why the warnings are spread across several files.

I'm only dropping the casts, not rewriting the arithmetic. Changing integer division to floating-point, for example, would shift pixel positions. The one thing to check is that width, height, bounds.width and bounds.height are int-typed. Once the cast is gone the assignment to int only compiles if they are, so the compiler will catch it if not. The truncating integer division and the (int)startX truncation in the fullX/fullY branch stay exactly as they are. A test should pin imageX and imageY for a few panel and image sizes, including odd differences where division truncates, and confirm they are unchanged.